Many listener and adapter overrides across the codebase still use placeholder parameter names like arg0, arg1 and i. This makes callbacks such as page changes, clicks and comparisons hard to read. They should use the names of the framework interfaces they implement, with no change in behavior.

In ConfirmFragment, onPageScrolled takes arg0, arg1 and arg2. onPageSelected passes arg0 to updateArrowsForPage. The adapter's isViewFromObject compares arg0 == arg1. The logic is fine, but a reader cannot tell at a glance that arg0 is the selected page index, or that the comparison is between a page view and the key object the adapter returned. The fix is to rename them to the names ViewPager.OnPageChangeListener and PagerAdapter document: position, positionOffset, positionOffsetPixels, then view and object.

Only the names change. The signatures, the call to updateArrowsForPage and the identity comparison all stay as they are. Renaming parameters does not affect override resolution, so no callers need updates.

The same cleanup applies to other files: anonymous page-change listeners get position and state, click handlers get v, item-click handlers get parent, view and id, and a compareTo gets another. Compiling and running the existing behavior is enough; a new test would not pin anything down.